The in-app browser screen has several small faults. After it hands a WeChat payment link ("weixin" scheme) to the WeChat app, it does not report the URL as handled, so the WebView may still try to load it. When a page hits an SSL error, the request is never resolved one way or the other. Tapping fullscreen on a video shows nothing. The script that hides page banners and headers stops at the first element a page lacks. The wanted outcome is that each of these behaves correctly and predictably.

In shouldOverrideUrlLoading, when the URI scheme is "weixin" I call AppUtils.openWXPayApp and then leave the if/else without returning. Only the other branch returns true, and only when schemeIntercept accepts the scheme. So after WeChat opens, control falls through to whatever follows in the override, and the WebView probably still tries to load a URL it cannot handle, likely showing an error page behind the payment flow. Returning true right after the WeChat call fixes this and mirrors the other branch.

In the SSL error callback, the code only adjusts the mixed-content mode on newer API levels and never calls proceed or cancel on sslErrorHandler. The WebView then waits on an unresolved request. I will call cancel at the end of the callback so the load ends in a definite state. I am leaving the mixed-content setting alone here; it is a separate question.

onShowCustomView stores the view in myVideoView and the callback in callback, but never attaches the view anywhere, so fullscreen video stays invisible. I will add it to the window's decor view with MATCH_PARENT in both directions. Before that, onHideCustomView needs a look: it probably has to remove myVideoView from the decor view and call the stored callback, or the overlay will stay on screen after fullscreen ends. The decor view is cast to ViewGroup, which holds for the normal window setup.

hideDownLoad builds a hideBottom function that sets style.display on a fixed list of elements chosen by class name or id. Any page missing one of them throws a TypeError on null or undefined, and every later statement is skipped. This is common because the list covers several different page types, including the home-page header and the shop home page. I could wrap each statement in try/catch, but a small inner helper that hides an element only when it exists is shorter and keeps the selector list readable. The selectors and the evaluateJavascript call stay as they are. To test, I would load a page that has only some of these elements and check that every element present is hidden. I would also check that a "weixin" link returns true without loading in the WebView, that an SSL error ends the load instead of hanging, and that fullscreen video appears above the page.